The hotel detail headers open the around-the-hotel map by passing a bare 0 as the map type. Nobody can tell from the call site what that 0 means, and it could silently drift from the modes the map screen understands. Both header views should state the intended mode by name.

In DetailStarHeadView, the click branch for the map builds a mapInfoBean from the hotel's latitude, longitude and name. It then calls HotelAroundMapActivity.start with the hotel id, that bean and a literal 0. DetailHeadView has the same call with the same 0. The 0 selects a display mode on the map screen, but the call sites don't say which one. I take it to be the normal around-the-hotel view, and I'll confirm that against how HotelAroundMapActivity handles the value. If the map gains more modes later, a bare number at two call sites is easy to get wrong.

I'll use a named constant, MapAroundTypeConstants.MAP_AROUND_NORMAL, and import it in both header views. It has to hold the same value as the current 0 so behaviour doesn't change. I'm keeping the int parameter rather than switching to an enum, so the start signature stays the same for any other callers, which still need a look. A test should check that tapping the map entry in either header still opens HotelAroundMapActivity in the normal mode.